The profile edit screen code no longer lines up with the rest of the app. Many helper classes and shared types it uses have been moved or renamed: the modifier types, notice source, corner shape, state factory, save action, effect coroutines, section content blocks and restart lambdas. As a result it does not build. The bottom sheet's restart path must re-run the sheet with the same arguments under the current lambda type. The animated overlay at the bottom of the screen should also follow the loading flag in the UI state. The screen should compile and behave as before.

Right now the account screens file imports classes from packages that no longer hold them. It imports `app.ui.EmptyModifier`, `app.ui.UiModifier`, `app.material.NoticeSource`, `app.shape.CornerShape` and `app.factories.StateFactory`. It also builds helper objects by old names: `SaveAction`, `LoadEffect`, `FetchNoticeEffect`, `ObserveStateEffect`, `StateContent`, `StateFieldsContent`, `FormFieldsContent`, `ButtonLabel`, `SectionContent`, `ScreenRestarter` and `BottomSheetContentRestarter`. Its static content blocks come from `ProfileSingletons`. Those classes have moved or been renamed, so I need to point each use at its current home rather than reintroduce the old ones.

For the bottom sheet, the restart holder is `ThemedContentLambda`. Its constructor now takes an `EmptyModifier` from the `ui` package, compose `ComposableLambda`s, `G.b0_2` for colors and `G.ButtonSize`. So `BottomSheetContent` has to declare the same types: a kotlin `Function1` for the dismiss callback, `ComposableLambda` for both slot lambdas and the local `trailing`, and `G.ButtonSize` for `size`. Otherwise the round trip from restart scope back into the function won't type-check. `ThemedContentLambda` casts its composer to `UiComposer` and passes `defaultBits` through unchanged, so the default masks keep working on restart. The 0x40 and 0x100 default checks and their dirty-bit constants don't need to change.

In the main screen body, the remembered objects keep their keys and their arguments. Only the class names change: `EventAction` replaces the save action, `StateSyncCoroutine` the load effect, `ResetTitleTask` the notice effect, and `ClearFieldsContinuation` the observer. A few new constructors expect narrower types than the generic state values the screen holds. `ClearFieldsContinuation` and `LoginFieldsContent` take `S.X_2`, `AccountContent` takes a `P6.Function0` for the save callback, and `ComposeSlotLambda` takes `runtime.MutableState`. I'll add casts at those call sites rather than widen the constructors. The screen creates these states itself, so the casts should hold. Still, I should check that the state factory really returns instances of those types, because a wrong cast would only fail at runtime. The result of `NoticeUi.applyHolder` also needs a cast to `UiModifier`. `NoticeSection` now takes an `a0.a_2` content lambda, and it wraps that in `ActionContent2` instead of `SectionContent`.

The static header, hint and overlay blocks now come from `ComposableCacheList` instead of `ProfileSingletons`. The screen restart is `ScreenContentLambda`, which expects an `e0.q_2` modifier, so `modifier2` is cast there. The same restart still reuses the resolved view model, so recomposition keeps one instance. The one real behavior point is the `AnimatedVisibilityKt.c` overlay. It should follow `isLoading` from `ProfileEditUiState`, and it now draws the tooltip block. The save button's `enabled` stays tied to `isSaving`, so the two flags mean different things and I shouldn't mix them up. The inline comment above the overlay still names `showBanner`, which I should keep in mind when reading that spot.

Other files move in step. `ThemedContentLambda`'s imports switch to `ui.EmptyModifier`, `app.transform.CouponState` and `G.ButtonSize`. `ScreenComposables` swaps several imports and singleton references. A new `VisibilityToggleIcon` serves the password fields inside `AccountContent`. Any remaining callers of `NoticeSection` or `BottomSheetContent` elsewhere probably need the new parameter types too, and I still need to search for them.

For tests, I want a few things pinned down. Triggering the bottom sheet's restart scope should call `BottomSheetContent` again with the same title, callbacks, lambdas, colors, size and coupon state, with the force bit set in `changed` and `defaults` untouched. On the profile screen, the overlay should appear exactly when `isLoading` is true. The save button should be disabled while `isSaving` is true. Pressing it should run the remembered save action, which should be rebuilt only when one of its keyed states or the view model changes. A recomposition should also leave the same view model instance in place.